The test comments in PagedArrayAdapterTest begin with "Job 16:". That is a planning label, and it tells a later reader nothing about the behaviour being pinned. The Javadoc should describe only what each test checks, so the comments stay meaningful once the work tracking is gone.

Two Javadoc blocks in PagedArrayAdapterTest start with the prefix "Job 16:". One sits on the test for row rounding and recycled last rows. The other sits on itemWidthSetsColumns, which checks that setItemWidth gives screen dp divided by item dp columns, and 1 for an item as wide as the screen or wider. The prefix is a work-item tag, not a description. I drop it and capitalise the sentence that follows in the row comment, leaving setItemWidth in lower case, so each comment reads as a plain statement of the behaviour the test covers. I leave the wording about rows, columns, hidden cells and the width threshold exactly as it is, because it still matches what the tests assert.

Nothing here touches test logic, so no assertions change and no new test is needed. The same prefix probably appears in other source and test files from the same work, and I still need to search the project for "Job 16" and strip it there in the same way.